The personal-center screen's avatar upload flow signals success and failure to its handler with bare numbers (1001 and 1002), both where the message is sent and in the handler's switch. Nothing ties these values to any shared definition, so another screen or a later edit could reuse or change one side and silently break the upload result handling. The upload success and failure message codes should come from the project's shared constants, so every sender and receiver refers to the same named values.

Right now the upload callback sets msg.what to 1001 when the JSON "result" is "1". It sets msg.what to 1002 in three places: when the result is anything else, when parsing the response throws, and in the failure callback. The handler's switch matches those same literals. The codes are correct today, but only because the numbers happen to agree, and nobody reading the code can tell what 1001 means.

The project already has a shared Constants class in com.meltaza.base. I plan to use named codes for header-upload success and failure there, uploadeHeaderSucess and uploadeHeaderFaile. A private static final in this fragment would also work, but a shared definition keeps other handlers that might use the same codes consistent. I need to check that both fields are compile-time constants, meaning static final ints initialized with literals. Otherwise they can't appear as case labels. I also need to check that their values don't collide with any other case in this switch. I'll fully qualify the references, so no import change is needed and a possibly different Constants class already imported here won't get shadowed.

All four senders and both case labels have to switch together. Missing one would route a failure to the wrong branch or to no branch at all. The behavior of each branch stays the same: null-checking getActivity(), passing msg.obj as the error text on failure, and updating the user pic on success. A test should drive the success JSON, a non-"1" result, a malformed response, and the failure callback. It should assert that the handler receives the success code exactly once in the first case and the failure code with the expected message in the others.